The data collection screen has several small bugs that users and analytics notice. When the form is opened outside a challenge, the "continue" analytics event is logged under the challenge name instead of the item being shown. Clearing a field still sends its old value. The form crashes if there are no fields when list and switch values are gathered. The email CC recipient never arrives in the mail app. The footer web view shows the main content instead of the footer. Fade-in animations misbehave. JavaScript media playback does not work on newer Android versions. All of these should behave correctly.

Several unrelated defects live in this fragment, and each has a narrow cause. On submit, analyticsManager.logEvent is called with mChallengeName no matter how the form was opened. When mFromChallenge is false that name is probably empty or stale. The right label then is the item the form belongs to, which I can get through ItemManager.getItemForId(rootId).getName(). I'll choose the name based on mFromChallenge rather than changing mChallengeName itself, because other code may read that field. One thing still needs a look: whether getItemForId can return null for a rootId outside a challenge. If it can, getName would throw.

When text values are collected, a field with a value is added to the form and put into mFields. A field with no value is simply skipped. If the user typed something, submitted or moved away, and then cleared it, the form keeps the old entry. So in the else branch I'll call form.removeFormValue(field). I should check that removeFormValue does nothing when the field was never added. In updateListAndSwitchData, getFields() can return null, and the loop then dereferences it. Returning mFields unchanged in that case keeps what the caller already collected and avoids the crash.

Both mailto handlers put mailTo.getCc() into EXTRA_CC as a plain String. Intent.EXTRA_CC is read as a String array, so mail apps drop a bare String. Wrapping it in a one-element array matches how EXTRA_EMAIL is built next to it. I'll pass null when there is no CC, so I don't send an array holding a null entry. The same fix goes in both places, because the two blocks are copies of each other.

loadCachedFile always runs UpdateWebviewTask on content, even when isFooter is true. As a result the footer web view shows the main body. The task already receives isFooter, so choosing htmlFooterContent for footer tasks is the smallest fix. I'll update the comment so it no longer says the main content is always used. downloadImages still isn't read there, and I'm not changing that.

animateAlphaFadeCompat passes 255 or 0 to ViewPropertyAnimator.alpha. That method takes a float from 0 to 1, so 255 is far out of range. Using 1f and 0f fixes the fade. The pre-Honeycomb-MR1 branch that toggles visibility stays as it is.

The JavascriptInterface inner class exposes playMedia without the @android.webkit.JavascriptInterface annotation. From API 17 onward, WebView only exposes annotated methods, so the call silently fails. Adding the annotation fixes this, and older versions ignore it. I'll write the annotation fully qualified, because the inner class shares its simple name. Other public methods on that class that JavaScript is meant to call probably need the same annotation, so I should check the rest of it.

Tests should check several things. The continue event should carry the item name when mFromChallenge is false and the challenge name when it is true. Clearing a text field should remove its value from the form. updateListAndSwitchData should return its input map when getFields() is null. The email intent's EXTRA_CC should be a String array, or absent or null when there is no CC. A footer load should pass htmlFooterContent to the task. The fade should animate to 1f and 0f.